The group-service tests check that joining a fleet's group and tearing it down make the right controller calls, but nothing checks what a player actually cares about: after the fleet's group is joined, a message sent by another member of that group appears in the chat panel. Please add a test that wires up the real IM module, joins the group, delivers a member's text message into it, and confirms it reaches the panel's message list with the right sender. A regression here means fleet chat goes silent without any test failing.

Right now the test class builds an ImGroupService against recorded controller calls. It captures arguments in `args` and call names in `calls`, then checks things like `removeCallback:42` after `onDestroy`. All of that stops at the boundary where the service talks to group controllers. Whether a joined group's incoming traffic lands in the panel that `createGroupImPanelView` sets up is never exercised, so the end-to-end path from the IM SDK to the view model is unguarded.

I want a single test that runs the real pipeline. That means bringing up `ImModuleInit` and calling `delayInit()`. It also means registering `ImService2` with ServiceCenter under the dyim core service name so the panel side can resolve it. Then I initialise `TIMManager` with a `TIMSdkConfig` built from `ImConfig.APP_ID` and log in as a user. After that I create a Robolectric FragmentActivity, create the panel view, and call `initMiroRoGroup(activity, 42L)`. Joining happens through a listener, so I take the `ChatMessageListener` the service handed over, from `args.get(0)[1]` as the existing setup records it, and call `onJoinSuccess(900L)` to simulate the server confirming group 900. I prefer this over stubbing the panel directly because the point is to prove the join wiring routes messages, not to test the view model alone.

Next I build a `TIMMessage` with a `TIMTextElem` reading "ready?" and deliver it through `TIMManager.getInstance().deliver` as a Group conversation with id "900", sent by "2301". I get the panel through `ViewModelProvider(activity).get(ImMessagePanelViewModel.class)`. That should be the same instance the panel view uses, since both are scoped to the activity. I should double-check that the panel view really obtains it from that activity scope.

Delivery may cross threads, so a single idle of the main looper might not be enough. I poll instead. I idle the main looper and sleep 20 ms with `SystemClock.sleep` until `getMsgCount()` is non-zero or five seconds pass. A fixed deadline keeps a broken pipeline from hanging the suite. I also idle the main looper after `initMiroRoGroup` and again after `onJoinSuccess`, so any posted setup runs before delivery.

The assertion should pin down the sender of the last item in `getMessageList()`, which should be "2301". Checking the last entry rather than the first tolerates system or welcome messages the panel might insert on join. Checking the sender rather than only the count proves that this member's message arrived, not just some message. If the list stays empty, indexing `size() - 1` throws, which still fails the test clearly. This needs new imports for the SDK types, the view model, `ImBaseMsg`, `ImModuleInit`, `RuntimeEnvironment`, `SystemClock` and `ImConfig`. No production code changes.